The bind UI gates its Arabic right-to-left handling on a bare API-level literal, 17. Readers have to know that 17 means Jelly Bean MR1 to see why the guard exists, and the same kind of literal shows up in several other SDK classes. The version checks should read by name, with the same behaviour on every device.

In MSDKBindUI there are two places that read MSDK_BIND_UI_LANGUAGE_ANDROID and, when it equals MSDK_BINDUI_ARABIC_LANGUAGE, turn on RTL. One sets the layout direction on mBindUIContainerLayout and the other sets the text direction on mEmailEditText. Each guards the call with Build.VERSION.SDK_INT >= 17, because those View APIs only exist from API 17. The number is correct but opaque. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison and the >= bound stay exactly as they are, and devices below 17 still skip the call.

I'll keep the inline comparisons instead of pulling the check into a helper. The two sites are small, and a helper would change the structure for no gain. The same cleanup is going into the WhatsApp share path (M for 23), the policy activity's cutout handling (P for 28), and UNOLogin, where resultCode 0 becomes Activity.RESULT_CANCELED and needs an import. Since behaviour doesn't change, an existing RTL check on API 17+ and an unchanged run below that should be enough to confirm it.